Some dispatcher files import view model classes under aliases that differ from their real names, such as ItemSelectorViewModel imported as OnBoardingViewModel. Readers have to map each alias back to the real class, and searching for a class misses these uses. Casts should use the real class names directly.

In UiLambdaDispatcher, the onboarding list-item branch casts args2 to OnBoardingViewModel. That name exists only as an import alias for app.onboarding2.ItemSelectorViewModel. The flow-collector dispatcher does the same with SearchViewModel aliased as BrowseViewModel and MainViewModel aliased as LookupViewModel. The aliases make each cast look like it targets a class that does not exist. A text search for ItemSelectorViewModel would also skip this call site. I drop the alias from the import and cast to ItemSelectorViewModel directly. The cast is to the same class, so runtime behaviour does not change.

First I need to confirm that no other import in the file already brings in a different ItemSelectorViewModel or uses that simple name. A clash like that is the usual reason for an alias. I also need to replace every remaining use of the alias in the file, not just this one cast, or the file will not compile. The same check applies to the other dispatcher files being cleaned up. Since nothing behavioural changes, a successful compile plus the existing tests for this branch should be enough. No new test is needed.